A notice row in the list does not reliably show an action line only for notices that have an action. Rows that offer an action should show the action text under the title. Plain notices should show no action line, even when a row is recycled after an actionable notice.

The notice row binder builds a holder with a title view and a subtitle view. It binds a NoticeItemModel that wraps either an ActionableNotice or a plain NoticeContent. The binder should set the title from the notice text. For actionable notices it should put the part10_notice_action string in the subtitle and make the subtitle visible. The tricky case is recycling. Once a holder has shown an actionable notice, binding a plain notice to it has to set the subtitle back to GONE. Leaving the old visibility in place would carry a stale action line onto rows that have no action. So the bind has to decide visibility explicitly in both branches. Doing it only when an action is present is not enough.

The test I want creates one holder through createViewHolder with a real inflater and a FrameLayout parent. It binds "Shared" as actionable and checks three things: the title, the subtitle text matches the resource, and the subtitle is VISIBLE. Then it rebinds the same holder with plain "Seen" and checks that the title changes and the subtitle is GONE. That pins down the recycling behaviour directly.